The DSE source connector hands out broken task configurations. When the cluster has fewer nodes than `maxTasks`, some tasks get no contact points at all. A contact-points value like "a, b" also keeps the leading space, so the second address is wrong. The connector should learn the full cluster from a single contact point and give each task a share of the real nodes, with no empty shares. Topic and destination must reach every task. There is also no test that proves discovery and distribution work, or that validation rejects a config missing topic, destination or contact points.

Today `start` splits the contact-points property on commas and adds the pieces to the concurrent set as they are, so any whitespace around an address stays in the value. `taskConfigs` passes a copy of that set to `ConnectorUtils.groupPartitions` with `maxTasks` as the group count. The comment in the code already says that with fewer points than tasks some groups come out empty. Each group becomes a task config, so an empty group gives a task with nothing to connect to. With two nodes and three tasks, the third task is such a dead one.

I want the group count capped at the number of known points, using the smaller of `maxTasks` and the set's size. I could instead filter out empty groups after grouping. Capping up front keeps the "sizes differ by at most one" property and says what I mean. For the whitespace, I'll map each split piece through a trim before adding it, and rewrite both comments to match. One edge case needs a look: an empty set would ask for zero groups, and I should check how `groupPartitions` handles that.

The connector test should exercise the real path. I'll start two stub nodes that both report the two-node cluster and the "demo" destination. The connector gets only the first address. Discovery happens asynchronously, so I need a small `await` helper that polls a condition every 50 ms and fails after a 10-second deadline. The new task test can reuse it, so I'll make it static and package-visible. A `groups` helper collects each task's contact-points value and sorts it.

The test waits until two tasks yield exactly the two node addresses. It then asserts that asking for three tasks still yields only those two, which pins down the no-empty-group rule. It also checks that every config carries the topic "rows" and the destination "demo". A second test calls `validate` with an empty map and asserts that exactly the topic, destination and contact-points keys report errors. The existing version test stays as it is.